Several Robolectric tests each carry their own copy of a wait loop: sleep, idle the main looper, and stop once a condition holds or a deadline passes. The copies already differ in small ways, such as the order of sleep and idle and the sleep length. The test suite should have one shared way to wait on the main looper for asynchronous results, so the tests stay consistent and short.

In StartTest, after checking the /config and /keywords requests, I spin on a local deadline of 5000 ms. Each pass sleeps 5 ms and then idles the main looper, until AppPreferences.getStringValue() equals "{}". ConfigTest, ScraperTest, SiteTest, AdTest and UpdateTest each repeat this loop with different conditions: a stored json string, a call count reaching 5, a request count plus a site count, a flag, and a button's text. Some idle before sleeping and some sleep 10 ms. The answers arrive on other threads, so idling alone is not enough; each test has to keep pumping the looper until the result lands.

I'm adding one static helper on StartTest that takes a BooleanSupplier and a timeout in milliseconds. It keeps the sleep-5-then-idle order and returns quietly when the time runs out. Each caller already follows the loop with its own assert, and that assert gives the clear failure message. Putting the helper on StartTest, rather than in a new utility class, keeps the change small because the other tests are in the same test sources. Each call site turns its loop condition into a done-condition: calls.size() < 5 becomes calls.size() >= 5, and SiteTest keeps its 10000 ms timeout. Once the loops are gone, the tests should be checked for imports they no longer use.